On the hole saw screen, picking a conduit too big for any saw in the table (for example 6 in RMC, 168.3 mm) leaves the old result showing. That tells the user the wrong saw size. The screen should instead say the hole is over the largest listed saw.

Right now holeSawSize() scans holesawsize in ascending mm order and sets textViewHoleSawSize on the first entry that is large enough. When no entry qualifies, it writes nothing, so the text keeps whatever the previous selection produced. The comment even calls this out: 168.3 + 3 = 171.3 exceeds the last entry, 152.4. I could add a "found" flag and handle the miss after the loop. It is simpler to set a fallback text before the scan. I'll build it from the last row of holesawsize, "Over <in> in\nOver <mm> mm", so it follows the table if the table changes. A match inside the loop then overwrites it as before. I'll update the comment to match.

For the test, I extend holeSawSizeAndItsPage in PipeBendTest. It first checks the default 2-1/8 in result. Then it taps ButtonSize, chooses the 6 in / 168.3 mm item, and asserts "Over 6 in\nOver 152.4 mm". Because this runs right after a valid result, it confirms the stale value gets replaced rather than kept.